Several places in the app hold a value in a local variable named just `obj`, which says nothing about what the value is. Examples are the row binding in the browse-history product adapter, the item conversion loop in the brand detail provider, the date-group checkbox tag read in the history list screen, and the image load model chosen in the crop screen. Readers have to trace each one back to learn its role. Each of these locals should get a name that says what it holds, such as a list item, a view tag or a load model. Behaviour must stay exactly the same.

In the adapter's row `bind(position)`, the entry from `items.get(position)` goes into a local called `obj`. That local is then cast to `BroweProduct` nine times. Inside the row, the code hides the group title for position 0, formats the price, toggles the stock-out label and mask, and sets a click listener. The listener captures the local, flips its checked state in edit mode and passes it on as a `Product`. None of this logic is wrong. The only problem is that `obj` hides the fact that this is the list entry for the row, so the block is harder to read than it needs to be.

I will rename the local to `item`, which matches the `items` list it comes from. I could also cast once into a typed `BroweProduct` local and drop the repeated casts. That would be tidier, but it changes the shape of the code, including what the anonymous listener captures. I want this change to be a pure rename that is easy to check, so the casts and the `instanceof` guard stay exactly as they are. The captured variable is still assigned only once, so it still counts as effectively final and the listener still compiles.

The same vague name shows up in other files, and I am fixing them in the same pass so the naming stays consistent. In the brand detail provider, the loop result of `res.toItem()` becomes `item`, and the null check that skips it stays. In the list activity, the checkbox tag on `dateCb` becomes `tag`, and a missing tag still reads as unselected. In the crop activity, the value chosen by scheme becomes `model`, because that is the role it plays in `loadImage`. Each name is chosen from how the value is used at that spot, not from one fixed word applied everywhere.

The main risk in a rename is missing one use, or hitting a name that is already taken in the same scope. In `bind`, every reference has to move, including the ones inside `onClick`. If one `obj` were left behind, the code would fail to compile, so the compiler will catch it. I still need to confirm that no outer field or parameter is already called `item`, `tag` or `model` in these scopes, because shadowing one would quietly change what a reference points to.

Since behaviour is unchanged, a build is the main check. An adapter test is still worthwhile. It should confirm that position 0 gets `setShowGroupTitle(false)` and a null title, and that stock-out visibility follows `isStkOut()`. In edit mode, a tap should toggle `isChecked` before `onItemChecked` receives the result of `isAllSelected()`. Outside edit mode, a tap should call `onItemClick` with the same instance.